When a music source finishes syncing, the queue screens built on the shared queue component keep showing the song data they loaded earlier. They should reload when a sync completes, so newly synced or changed songs show up without leaving and reopening the screen.

BaseQueueComponent registers with EventBus for EVENT_PLAY_QUEUE_CHANGED and EVENT_PLAYING_META_CHANGED in startListening, calls loadData once there, and unregisters both in stopListening. Nothing triggers a reload after a sync. Once a source finishes syncing and the library's songs change, the component keeps what it loaded at start. Other screens probably react to EVENT_SYNC_DATA_FINISH, which is how the Songs tab follows a sync, so I'll follow that existing event rather than poll or add a new signal.

The fix handles EVENT_SYNC_DATA_FINISH in the existing event handler by calling reload(). Registration goes in startListening and the matching unregister goes in stopListening, so the subscriptions stay paired and a stopped component never reloads. Subclasses that override reload probably need a look to confirm a reload here is cheap and safe. A test should insert songs, fire the sync-finish event, and check that the component's state now includes them.